Robolectric tests in the freight app leak state from one test into the next. StartJobsTest already destroys the screens it opens and waits for in-flight requests after each test. Other classes, such as the registration, charge-rules and fuel tests, build activities directly and never tear them down. Those screens stay alive and registered on EventBus, and late OkGo answers can land in the following test. Queued but not yet running calls are also not waited for. Every test class should end each test with the same full cleanup, so tests stay independent and deterministic.

Today StartJobsTest owns the only teardown. Its open() keeps controllers in a private OPENED list. Its closeAll() calls settle(), then runs pause/stop/destroy on each controller not yet destroyed. settle() loops over Backend.await on the OkHttp dispatcher's runningCallsCount reaching zero and idling the main looper. The other test classes call Robolectric.buildActivity(...).setup() themselves and have no @After. Their activities, including the bare Activity hosts, outlive the test. Anything subscribed to EventBus keeps hearing events, and responses from unfinished requests get delivered during a later test.

I move this machinery into Backend, which already holds the shared server, login and await, so every class can call one teardown. Backend gets a static OPENED list and a small opened(controller) hook. StartJobsTest still needs that hook because its open() builds controllers itself and destroys ones that finish during create. A public open(type, intent) builds, records and sets up an activity, with a null intent meaning no intent. A public close() does the teardown. The other classes replace their direct buildActivity calls with Backend.open and add an @After that calls Backend.close(). StartJobsTest drops its own list, closeAll and settle, statically imports settle, and calls Backend.close() in restore() and in main().

I also tighten settle(). Counting only running calls misses calls still queued in the dispatcher, so it waits on running plus queued reaching zero. Idling the looper can start new requests, so the loop repeats until the dispatcher is empty after an idle. close() settles again after destroying. Destroying a screen can fire requests of its own, and the next test should not receive their answers. The controller-destroyed check stays, because some tests finish screens themselves.

Tests should pin down a few points. After close(), no opened activity remains undestroyed. The dispatcher shows zero running and queued calls. Running the affected classes in sequence gives the same results as running each one alone.